Session requests can carry only one optional file and a multipart flag. Callers also need to mark the request that creates the attestation, mark key-material lookups and message uploads, and attach a backup file or binary data such as a profile image.

Today SelrofenSessionRequest takes a sessionID, an optional file and useMultiPart, and passes the file and flag straight to SelrofenRequest. Nothing on the request says whether it may skip attestation, fetches stored keys, or uploads a message. Backups and profile images have no named parameter, so callers would have to push them through the generic file argument. I want this information on the request itself, where whatever builds and sends it can probably read it. Adding the flags as defaulted constructor parameters keeps every existing caller compiling, and I prefer that to writing a subclass for each kind of request.

I am adding three read-only flags, skipAttestation, keyRequest and isMessageRequest, all defaulting to false. I am also adding backupFile and binaryData. The base class still takes a single file part, so I collapse the three byte arrays in a fixed order: file first, then backupFile, then binaryData, and the first non-null one wins. If a caller passes more than one, the rest are silently dropped. That needs documenting. The sending code still needs a look to make sure it honours the new flags.

Tests should check that the defaults are false, that the flags are carried through, and that the file precedence holds, with a lone binaryData becoming the request's file.